The settings focus and click listeners use parameter and local names that say nothing, such as paramView, paramBoolean and localPasswordText. The password-confirmation focus listener should name its arguments and locals by meaning, so the code is easier to read and maintain. Its behaviour must not change.

Today onFocusChange in PasswordFocusListener takes paramView and paramBoolean. When the flag is true, it finds the PasswordText with id myPt in the dialog's custom view and sets a message that asks about the typed password. Otherwise it puts back the first-use prompt. The names hide that the boolean is the focus state. I rename the arguments to v and hasFocus, matching the Android View.OnFocusChangeListener convention. I also rename the local localPasswordText to passwordText.

This is a naming pass only. The message strings stay as they are, odd wording included, as does the findViewById lookup and the cast. The same renaming runs through the sibling listeners and fragments: RadioFocusChangeListener, PasswordSetClickListener, and the Devices, About and Settings fragments. That keeps the names consistent across the settings code. No test needs a new assertion. An existing check that focus on OK shows the password, and that losing focus restores the prompt, should still pass unchanged.